The MIDI handling code, and the related note and track classes, carry needless clutter. There are arithmetic round-trips that reduce to a plain value, objects built only to be overwritten, dead assignments and locals that are never read. Clean these up so the code is easier to read, with no change in behaviour.

In the note-splitting branch of MidiHandler, the delta time is set with dt-(dt-dttakeoff). That is just dttakeoff, so I'll pass dttakeoff straight in. Java integer arithmetic wraps consistently, so the result is the same even in overflow cases. In the track-writing routine, `n` starts as a new Note, then is reassigned from track.getNote(0) before the loop. Both values are probably overwritten inside the loop, so I'll declare `n` without an initialiser and drop the getNote(0) call. I still need to check that every path assigns `n` before reading it. The compiler's definite-assignment check will refuse to build if one doesn't. Dropping the early getNote(0) also means an empty track can no longer trip on it, which depends on how getNote handles an index of 0. In the variable-length reader, I'll fold the declaration of newByte into its assignment.

A few matching edits go elsewhere. Track has an unused `last` local, which I'll delete; its getNote(selectedNote) call appears to be a plain lookup with no side effects. Note.toString can return its string directly. A round-trip test that writes and then reads a MIDI file should pin this down. It should check that the split notes keep the same delta times and that the written bytes are unchanged.